The row factories for tags, switches, tickets, loading and the other list rows still extend the old app-local ViewHolderFactory. The list adapter code now lives in a separate listadapter package, and these factories need to build on that package's layout-based view type, so there is only one adapter framework.

TagFactory extends ViewHolderFactory from app.adapter. Its constructor receives an ItemTypeRegistry, the item class and the holder class. It overrides createViewHolder(View) to return a TagHolder, and it imports BaseViewHolder from app.adapter.holder. The listadapter package provides LayoutViewType. That class inflates getLayoutId() against the parent and then hands the resulting view to an abstract createHolder(View). So the port for this factory is to change the superclass and the BaseViewHolder import, and to rename the override to createHolder. TagHolder construction stays as it is. LoadFactory, SwitchFactory, TicketFactory, AuthorizeFactory, EmptySearchFactory, RecentSearchFactory and TicketHorizontalListFactory all follow the same pattern and change together.

LayoutViewType's constructor takes only (itemClass, holderClass). I still need to check how the body of TagFactory's constructor, which is outside these hunks, uses the registry argument and which super call it makes. I also need to check that TagHolder now extends listadapter.holder.BaseViewHolder. The class comment still names ViewHolderFactory and is probably worth correcting. A test should inflate a tag row through the new type and assert that it returns a TagHolder built from the item_tag layout.